The device-scan code marks its progress updates with an enum called PagingEdge (BEGIN, NONE, END). The name suggests list paging, but the values actually tag stages of a network device scan: the start or an incremental result, a plain refresh after a sign is saved, and the scan's completion. Readers of the view model and the activity's `when` on `bean.scanState` have to guess what the enum means. The enum should be renamed so that it describes scan state, and every user should be updated so the meaning is clear at a glance.

In CheckDeviceViewModel, every post to liveData wraps the device list in ValueScanDevice along with a PagingEdge value. The start of a scan and each newly found host are tagged BEGIN. A successful saveSign refresh is tagged NONE. The post made after all child probe jobs are joined is tagged END. The activity already reads this value through a field named scanState, so the field name and the type name disagree. A name from paging makes people look for pagination logic that does not exist. This is a rename only: the constants stay BEGIN, NONE and END, and what each post sends stays the same.

Renaming the type to ScanState in app.ping fits the field it already fills. Keeping the old constant names means no call site changes beyond the type name, and their order should stay the same too. Several switch-map classes in app.ui.enummap index arrays by ordinal, and they need their imports, javadoc links and array sizing updated to ScanState. Their array fields still carry SeekEndpoint in their names. Renaming those fields is wider in scope and would touch whatever reads them, so I leave them alone. In the view model only the import and the four construction sites change. The activity's `when` branches move to ScanState.END and ScanState.BEGIN. Other files that reference the old type probably exist too and need a look, because a leftover import will not compile.

The compiler catches most of this. A test is still useful: it should check that a scan posts BEGIN with an empty list first, that END follows once all probes finish, and that a saved sign produces NONE. It should also check that the switch-map tables still map BEGIN and END to the same case numbers, since those tables depend on ordinals.